In PedidoItemValidationService, the last boolean parameter of validaProdutoAcabadoEstoquePreco and validaRelacionamentoGrade is named ativaPreco and pedidoVenda. Those names do not say what the flag controls. The parameters should carry a name that matches their meaning, so callers pass the right value.

The interface gives validaProdutoAcabadoEstoquePreco a final boolean called ativaPreco. It gives validaRelacionamentoGrade a final Boolean called pedidoVenda. Both names point at something other than what the flag probably governs. It most likely decides whether these checks run in a mode with no errors, and the sibling validation interfaces are being renamed the same way, so validaServico and validaServicoPedidoItemTelefonia now take semErros. I am renaming both parameters to semErros for consistency. I am not changing the types or the order. Keeping the boxed Boolean in validaRelacionamentoGrade means no caller has to change.

Java parameter names are not part of the signature, so implementations and callers still compile. Even so, the implementing classes probably use the old names in their bodies or Javadoc. I still need to check them so their names and docs agree with the interface. No behaviour changes. Any test should only confirm that the existing validation results stay the same for each value of the flag.